The card holder in the menu list is out of step with its sibling holders. It still binds against the old separator item type and calls view, image and event-logging helpers that the neighbouring holders, such as the banner holder, no longer use. As a result it probably no longer fits the shared base holder or the adapter that feeds it menu item states. I want it to take the same item type and use the same helpers as the other holders, while keeping exactly what a user sees: the same card image or placeholder, the same click navigation and the same click event.

Right now `CardViewHolder` extends `BaseViewHolder<SeparatorSpan>` and keeps the last bound `SeparatorSpan` in `item`. In `initViews` it looks up view `a1w` through `getViewById` and wires `handleClick` to it. The click handler reads `item.payload` and acts only when that payload is a `CardInfo`. It then navigates, with `Navigator.openUrl` on one branch, and logs an event that carries `cardInfo.trackingId`, built through `EventParams.EventDataBuilder`. In `bind` it stores the item. If the card has a blank `imageUrl` it sets `placeholderRes` through `setResource`. Otherwise it preloads the image into `a1w` through `ImageLoader`. In both cases it cancels the `iconUrl` load on `nb`.

The problem is drift. `BannerHolder` already extends `BaseViewHolder<MenuItemState>` and loads images through `ImageLoader2`. The dialog code builds events with `EventTracker.EvntBuilder`. This holder still names the old item type, the old loader and the old builder, along with the older accessor names `getViewById` and `setResource`. Those names probably no longer match the base class. I will switch the generic parameter, the `item` field, the local variable in the click handler and the `bind` signature to `MenuItemState`. Lookups move to `getView`, the placeholder moves to `setImageResource`, both image calls move to `ImageLoader2.getInstance()`, and the event moves to `EventTracker.EvntBuilder`. The `BundleKeys` import is unused, so it goes. I am keeping the holder's structure and only renaming to what its siblings use, rather than reworking the click logic. Behaviour should stay the same, and the encoded event strings are passed through untouched.

A few edge cases have to hold. The click handler still treats a null `item` as a null payload, and it does nothing when the payload is not a `CardInfo`. The `bind` path still runs its trailing text step when the payload is not a card, and a null item still passes null text. That only compiles if `MenuItemState` exposes a `payload` field the way `SeparatorSpan` did, which I still need to check. I also need to check that `getView` and `setImageResource` on the base holder take a view id as before. The adapter that creates this holder should already supply `MenuItemState` items, but that needs a look too.

Tests should pin down three things. First, binding a card with a blank `imageUrl` shows `placeholderRes` on `a1w`, and a non-blank one goes through the loader. Second, a click after binding a `CardInfo` navigates and logs once with its `trackingId`. Third, a click before any bind, or with a payload that is not a `CardInfo`, neither navigates nor logs.